SingleAdLoader, like several classes around it, calls its image loader and Kotlin helpers through short, cryptic names such as i.n.r.c, d.OO.o.d_2.Oo, requestBuilder.C and requestBuilder.E. Nobody can tell what the ad-image preloading actually does. It should read as plain, recognisable library calls, with the same behaviour: take the first ad, and warm the cache for every ad image.

In onAdsLoaded, the first response is taken through i.n.r.c. That is probably a first-or-null helper, since the code then checks for null and does nothing when no ad is found. Preloading currently gets a loader from d.OO.o.d_2.Oo on the application instance and loads the image, using an empty string when it is null. It then reaches into the builder's field C for its manager and hands E a target built with Integer.MIN_VALUE for both dimensions, which probably means the original size. This is the Glide API behind unclear names. So I am mapping it onto Glide.with(...).load(image).preload(), which does the same original-size preload without touching builder internals. The first-element lookup becomes CollectionsKt.firstOrNull. The null-image fallback and the loop over every ad stay as they are.

The related files need the same treatment: the presenter's imports and reflection setup, AppRequestBuilder's overrides, and the image-load task that uses downloadOnly. I can't verify that preload() matches E's target exactly, so a test should check that each ad image, including a null one requested as "", is requested once. It should also check that an empty response list produces no report and no callback.